Tests that open the error-book screen (type 2) currently have to remember to wait for the page to receive its entries before checking anything. If a test forgets, it can act before the initial setData call has gone to the page, which makes it flaky or wrong. Opening the error book in a test should leave it in the same settled state every time, without per-test waiting.

In this test class, the open helper builds the activity from LaunchHelper's intent, fires onPageFinished on the shadow web view, and idles the main looper for 3 seconds. Only the no-network error-book test then calls awaitJs("setData(") itself. Any other test that opens type 2 and then drives the bridge, or checks state, relies on setData having already arrived. The comment I want to keep is the real rule: the error book sends the page its entries first, before it answers any page call. That ordering belongs to opening the screen, not to one test. So I plan to move the wait into open, guarded by type == 2, and drop the separate call from the no-network test.

awaitJs probably sleeps or polls and throws InterruptedException, so both open overloads have to declare it. The test methods that call open probably need the same throws clause, and that still needs a look. I also want the match to be stricter: "javascript:setData(" rather than just "setData(", so a different script that happens to contain the text cannot satisfy the wait. Other screen types must not block, because they may never send setData. The no-network test still has to pass, which shows setData is sent even when offline. After that it checks no_net_work is VISIBLE and the web view is GONE.